On the production job forms (sewing and steaming), the "take all" button ("Ambil semua" / "Semua") should fill each colour row with the stock available after a model reference is picked. The fee or wage estimate should then update from those quantities. Today this path is not exercised, and it has to keep working while the row types behind it are reworked.

The fill-all action is SelectionUpdateAction. In case 3 it walks the options as ComponentQuantityState, and in the default case as ItemQuantityState. For each row with stock above zero in the selected warehouse, it writes that count into quantityText. The stock lookups are AppComponents.quantityOf and StockUtils.quantityOf, both of which go through ProductionParts.stageStock. I am moving these rows onto VariantState and StageVariantForm. StockUtils takes the new type. AppComponents loses the quantityOf overload that took ComponentQuantityState, so I still need to check which overload case 3 now resolves to. Case 3 also now sets hasError rather than selected, and that looks worth a second look.

The tests should pin the behaviour the user sees. In the sewing test, after picking "Kemeja · KM · hasil potong 30 pcs", tapping "Ambil semua" must show "Ongkos ± Rp 30.000", which is 30 pcs at Rp 12.000/lusin. In the steaming test, after picking the 18 pcs queue, tapping "Semua" must show "Upah Rp 5.400". Both tests then keep their manual entries, 40 dikirim and 19 di-steam. That checks that typing after fill-all still overrides the filled value, and that the "melebihi … (18 pcs)" validation still fires.